In getCompressedBitmapByUri, the photo orientation is copied into a second local variable that adds nothing. The method should read the orientation once and use it directly for the rotation check, with no change in behaviour. The aim is to make the rotation logic easier to follow.

Right now getCompressedBitmapByUri gets photoOrientation from ValdetecTexterUtil.GetPhotoOrientation. It then assigns that value to orientationDegrees and never touches photoOrientation again. The bitmap is decoded through ImageUtils.decodeBitmapByUri and rotated by ImageUtils.RotateBitmap only when simpleMode is true and the orientation is non-zero. The extra variable is never changed, so it is just an alias. A reader might suspect some conversion between "orientation" and "degrees" that does not actually happen. I could instead keep orientationDegrees and drop the first variable, but photoOrientation matches the name of the method that produces the value. So I'll keep that one and use it in both the condition and the rotation call.

Nothing else needs to change here. The try block, the decode and the return stay as they are. It's the same kind of tidy-up I'm doing elsewhere: returning the mapped row directly in CursorUtil, passing null straight to decodeStream in ImageUtils, and returning the service class directly in TexterModule. For tests, I want to pin down that rotation still happens only when simpleMode is on and the orientation is non-zero, that the bitmap comes back unrotated otherwise, and that the same degree value reaches RotateBitmap.